The data-binding implementation for the city-and-map picker screen looks up its view IDs through R.ViewId instead of the standard R.id resource class. It should use the normal resource IDs so the class resolves and compiles like the project's other binding classes.

The static initializer of ActivityCityAndMapPickerBindingImpl fills sViewsWithIds with rel_bar, iv_back, tab_layout and viewPage2 at slots 1 to 4, since slot 0 is the root. It reads each ID from R.ViewId. Android's generated resource class puts view IDs under R.id, so R.ViewId probably doesn't resolve. Sibling bindings have the same fault with R.ViewId and R.ViewIds, and they all need the same correction. I'm fixing this at the reference rather than adding an alias class, because R.id is what the layout IDs are generated into.

Only the nested class name changes. The slot numbers and their order stay the same, and so does the comment about slot 0. That matters because the slots have to line up with the array size given to mapBindings and with the fields the constructor reads. I should grep for any remaining R.ViewId or R.ViewIds references in other files. A compile check is the main test. Inflating the layout and confirming that ivBack, tabLayout and viewPage2 are non-null would pin down the mapping.